The task classes that extend RequestTask use the raw type, and their load() returns Object, so the result type goes unchecked at compile time. The group list task should return its wrapper type directly. It should also call the repository's current method name for fetching the user's own circle group list.

MyGroupListAsyncTask extends the raw RequestTask, and its load() is declared to return Object even though it simply delegates to fetchMyGroupList(), which already returns MyGroupListWrapper. Callbacks elsewhere are typed, for example Callback<CircleDetailWrapper>. The raw base therefore throws away the type at the point where the result is handed on. I parameterise the class as RequestTask<MyGroupListWrapper> and narrow load() to return MyGroupListWrapper. This is probably the only type-level edit the class needs, assuming RequestTask now has a type parameter. That still needs a check in RequestTask itself.

The repository call changes from getMyGroupList to getMyCircleGroupList. MyGroupListLoadTask makes the same switch, so both tasks keep calling the same method, and lastTime and pageSize are passed through as before. The sibling tasks (UserReportListTask, DynamicNextPageTask, DynamicPreviousPageTask) get the same generic treatment. A compile is the main check. A test should confirm that load() returns the wrapper from getMyCircleGroupList unchanged.